The student activities and view models compare data-binding property changes against hard-coded integers such as 635 and 254. These numbers mean nothing to a reader and break silently whenever the generated binding ids shift. They should refer to the generated property ids instead.

In StudentForumActivity, onViewModelChanged checks whether the changed property id equals 635 to call getPresenter().manageSelectedTerm(), or 254 to call manageEvent with the view model's event id. A comment notes that these are the ids for the selected term and the event id. These integers come from the generated BR class. Its numbering depends on every bindable property name in the module, so adding or renaming any @Bindable probably renumbers them. The activity would then react to the wrong property or to none, and the compiler would not catch it.

I import the app_student BR class and compare against BR.selectedTerm and BR.eventId. These are the constants the view models should also notify with. I am changing the same literals across the other student activities and view models, so the sender and receiver agree by name. That includes selectedTermDisplay, termVisibility, courseList and scoreList. A test should set the selected term and the event id on the view model and check that the presenter reloads and that the event is handled.